The moves fragments still cast every findViewById result to RecyclerView or TextView explicitly. Since findViewById is generic, these casts are redundant noise, and lint or the IDE flags them throughout the project. They should go, with behavior left exactly as it is.

In MovesFragment42, the RecyclerView for movesList comes from the fragment's inflated view. The leftFacing and rightFacing labels come from getActivity(), not from the fragment view, as the comment notes. Each lookup wraps the result in an explicit cast. With the generic findViewById signature, the type is inferred from the assignment target, whether a field or a final local. So the casts add nothing, and removing them changes no runtime behavior. A view of the wrong type would still fail the same way, by throwing at the assignment.

I'm only dropping the casts, not rewriting the lookups with view binding or anything similar. That keeps the change mechanical and reviewable. The same cleanup applies across the sibling fragments, such as MovesFragment68, KungLaoMovesFragment2 and KustomKombosFragment2, and probably others, so it should be done uniformly. No new test is really needed. Compiling and opening a moves screen to confirm the list and facing labels still render is enough.